Several renderers each carry their own private routine for escaping text into JavaScript string literals, and the copies differ. The display values written into the inline script array here should go through one shared escaping routine, so the renderers stop drifting apart.

Today this renderer writes each field's display value into a double-quoted JavaScript array inside an inline script block, escaping it with its own private jsString. That helper handles backslash, both quote characters, angle brackets, ampersand, CR/LF and U+2028/U+2029. EntityDropdown already has js_string doing the same kind of job, and ProductScheduleEditor has yet another variant. Rather than keep a fourth copy, I call EntityDropdown.js_string and delete jsString. That means widening js_string from private to package-private, which probably works because the classes share a package; otherwise the call won't compile. The same cleanup points ProductScheduleEditor at OrderItemList.js_str.

The risk is behavior, not wiring. js_string returns empty for null, but I still pass String.valueOf(...), so a null display value keeps rendering as the text "null". I still need to check that js_string escapes at least everything jsString did, especially the double quote, '<' and the line separators, since the output sits inside double quotes in a script element. A test should render values containing quotes, backslashes, newlines and a closing script tag, and check that the emitted array still parses with the original values intact.